The audio screen's connection to the cache service calls a stray static play-mode lookup whose result is discarded. On disconnect it keeps a stale service reference around. The cache should bind cleanly, use the screen's own cache file, and drop the service reference on disconnect, so later code never touches a dead service.

Right now onServiceConnected stores the bound AudioCacheService in cacheService, sets cacheServiceBound, and calls loadCache with "Audio71429_cache.dat". Then it calls Audio71429.getCurrentPlayMode() and ignores the result. onServiceDisconnected clears the flag, calls onCacheServiceDisconnected, and makes the same ignored call. The activity's cache fields are being renamed to audioCacheService and serviceStarted. CancellableTask already reaches the service through activity.audioCacheService, so this connection has to write to those same fields. I will switch the cache to the screen's file with switchCache rather than loadCache, and drop the discarded getCurrentPlayMode calls. The playback connection loses its own stray calls in the same pass and asks this.audio.getShuffleMode() where it actually needs the mode.

On disconnect I will clear serviceStarted and also null out audioCacheService, so nothing keeps calling into a dead service. This replaces the onCacheServiceDisconnected callback. I still need to check whether that callback did anything else that has to move. Every reader of audioCacheService should probably check for null or check serviceStarted. A test should pin down three things: binding sets the reference and the flag and switches to "Audio71429_cache.dat"; disconnecting leaves the flag false and the reference null; and the cache-clearing task does not dereference a null service after a disconnect.